In MainActivityTest, test method names begin with an unclear "j01_" prefix, such as j01_anAgentGetsTheAgentTabsAndTheBottomBarSwitchesThem. The prefix adds nothing a reader can use and makes test reports harder to scan. The names should just describe the behaviour being checked.

The test class names its methods in plain sentences, and two of them, for example j01_anAgentGetsTheAgentTabsAndTheBottomBarSwitchesThem, carry a leading "j01_". It is unclear what the prefix means. It may once have grouped or ordered tests, but nothing in these methods needs an order: each one calls logIn with its own credentials and checks the tabs it gets back. So I am dropping the prefix instead of giving it a meaning or adding it to more tests.

Renaming a JUnit test method is safe here because the @Test annotation is what finds it, not the name. If the class or the runner sorts methods by name, order could shift, so I still need to look at the class-level annotations and at other files for the same prefix. Other test classes probably use it too and should get the same treatment so names stay consistent. I also need to look for anything that refers to these methods by name, such as test filters or build configuration. The assertions stay as they are, so the checks on tab count and on ManagerHomeFrg at the first position do not change.